The bottom-sheet content contract is moving to one shape: every feature flow exposes its sheet state and opening offset as properties, in the same form. The PelbeTec station flow still uses older pieces of that contract, so it no longer fits. It should match the other flows, open collapsed with the shared default sheet state, and keep its close-when-hidden setting.

Right now `PelbeTecStationFeatureFlow` overrides `performOnCloseWhenHidden` from `BottomSheetContent`. It builds `sheetState` through the `toSingleSheetState()` helper and returns `SheetOffset.CollapsedOffset.Instance`. The other flows (long press, active trip, e-vehicle, travel suggestions) are being converted to `override val sheetOffset` getters, and travel suggestions also to an `override val sheetState` getter. The long-press, active trip and e-vehicle flows reference `SheetOffset.CollapsedOffset` directly, so `CollapsedOffset` is probably an object now and `.Instance` has to go. `performOnCloseWhenHidden` is probably no longer a member of the contract. I keep it as an ordinary constructor property with the same `false` default, because callers may still read it. I drop `toSingleSheetState()` rather than keep it alive. The long-press flow now states that its state "follows the shared default", so a plain `SingleSheetState()` fits that convention.

The risk is that the helper set something non-default, such as dimming or locked gestures, for this sheet. Before relying on the defaults I still need to check what it produced. I also need to check whether anything else imports the helper. A test should pin three things. `sheetOffset` is `CollapsedOffset` whatever `allowRenting` is. `sheetState` equals the default `SingleSheetState()`. `performOnCloseWhenHidden` still defaults to false and can still be set.